After I leave card selection mode in the card list, some rows still show the selection radio button, sometimes still checked. Recycled rows can also keep stale selection state. Every row should return to normal appearance, with nothing checked, once selection mode ends.

In onBindViewHolder, the outer branch calls setViewIndicatingNormalMode in its else case, but the nested check inside it has no else. When the inner condition fails, the bind leaves whatever the recycled holder last showed: choice-mode styling and a possibly checked cbForDelete. notifyNormalMode is worse. It only resets the single `holder` field, which is just whichever row was bound most recently. Every other visible row stays in choice mode until it happens to be rebound.

My fix has two parts. First, I give the inner branch an explicit else that unchecks cbForDelete and applies normal mode, so a bind always sets a definite state. Second, after resetting the tracked holder, notifyNormalMode calls notifyDataSetChanged so all visible rows rebind through that corrected path. Tracking each holder myself would duplicate what RecyclerView already does. A full refresh is acceptable for this list, and I suppress the lint warning about it.

The `holder!!` still throws if no row has been bound yet; I leave that alone. A test should enter choice mode, select several rows, scroll so holders recycle, and call notifyNormalMode. It should then confirm that no row shows or checks the radio button.